The instructions pop-up dialog polls the player position through cryptic single-letter imports and method calls such as i_2.q, .v, .u and .C. These are unreadable and hard to maintain. The polling should be written against the real RxJava 3 API so the code says what it does, with the behaviour left unchanged.

In onResume, InstructionsPopUpDialog builds a stream from i_2.q(1000 / 30, TimeUnit.MILLISECONDS). It then switches threads with .v(a_2.a()), reads requireBinding.player.currentPosition in .u, and passes the result to presenter.onPositionChanged in .C. The result is stored in disposable. Going by the comment about polling about 30 times per second and the argument shapes, these map to Observable.interval, observeOn(AndroidSchedulers.mainThread()), map and subscribe. The outro fragment imports Fa.Observable and Ha.AndroidSchedulers under the same package prefixes, and it is moving to the io.reactivex.rxjava3 types too. So I am renaming calls, not changing how the polling works.

Thread placement matters here. observeOn has to stay ahead of map so the player position is read on the main thread. Disposable now comes from io.reactivex.rxjava3.disposables, and the field's type has to match that. Wherever the field is disposed, probably in onPause, still needs a look to make sure it compiles against the new type. A test should confirm that onPositionChanged receives positions repeatedly while the dialog is resumed.